The shared list interface, ObjectList, uses method names that tell callers nothing: add3, get4, set2, insert2 and remove4. In code like the Pkcs12Store, where private keys, secret keys and safe bags are collected into lists, a reader has to look up the interface to learn that add3 appends and returns an index. The list methods should have descriptive names that say what each one does, at the interface and at every call site across the project. Behaviour must not change: the same values are stored in the same order and the same indices come back.

Today Pkcs12Store fills its lists through add3. It uses it for the secret key bytes in the bag-parsing switch, for each AbstractElement safe bag, and for RSA and DSA private keys parsed from encoded key data. The copy routine re-adds every safe bag and a clone of every secret key, and the private-key accessor builds a fresh NodeList2 with add3 so callers cannot change the store's own list. Nothing in this class breaks. The cost is readability: add3 gives no sign that it appends a value and returns the index where it was stored. The interface comment has to say that.

The cause sits in ObjectList, which declares get4, add3, set2, insert2 and remove4 next to already clear names such as removeAt, clear and contains. I am renaming those five to getAt, addValue, setAt, insertAt and removeValue. That matches the removeAt style already there and keeps the value-taking methods apart from the index-taking ones. removeValue and removeAt stay distinct because one removes by object and the other by position. Adding aliases and deprecating the old names would leave two names for one operation. This is an internal interface, so a clean rename is simpler.

This file only calls add3, so every call changes to addValue and nothing else. The arguments stay as they are: the clone in the copy routine, the DsaKeyData copy passed to parseKeyPair, and the clearBytes call on the encoded buffer after parsing. The control flow also stays: the '0' versus '\u0002' leading-byte branches, the 48 and 2 switch cases, and the "Unknown private key format" exception. None of these call sites use the returned index, so the int return value matters nothing here.

The rename has to reach the whole project in one go, or it will not compile. That means NodeList2 and any other ObjectList implementation, CollectionBase subclasses like MatchStateList, and callers in IccProfile, SegmentReader, PdfObjectUtils, AbstractNode, StringList, DictionaryMap, SampledFunctionRange, ParseContext, MemberInfo and XmlElement, in six of which get4 becomes getAt as well. Other implementations probably exist whose @Override annotations will flag a missed method, and I will lean on the compiler for that. There is one edge case to watch. Some implementing class may already have its own method called getAt, addValue, setAt, insertAt or removeValue with a different meaning, and the rename would then silently join the two. I still need to search for any such name before renaming.

Tests should show that behaviour is unchanged. Loading a PKCS#12 store should return the same private keys, secret keys and safe bags, in the same order. The copy should hold independent secret key arrays, so changing the copy leaves the original alone. The list returned for private keys should stay detached from the store. On NodeList2 itself, addValue should return the stored index and getAt should read it back.